An input control's length limit is only a byte cap in KSC5601, so it ignores the numeric-input setting and the number of digits configured for the field. Number fields should follow the same limit with their numeric rules applied, so users cannot type values that break the field's numeric format.

Today the `Input` control applies its maximum length through a plain `ByteLengthFilter` that takes only the limit and the "KSC5601" charset. Right after installing it, the code calls `setValue` with the current value so that value gets cut to the new length. The filter knows nothing else about the field. It cannot tell whether the field accepts only numbers, and it never sees the attribute's prime-number setting, so numeric fields get purely byte-based truncation.

I want the filter to know the edit view, `m_objAttr.getPrimeNum()` and `m_objAttr.getIsInputNum()`. I'll use the `ByteLengthFilter` from the pqbos library, since a core-library class shouldn't depend on Android views and control attributes. Even with the extra information, the filter must keep counting bytes in KSC5601.

The other call sites that use the old core filter still need a check. A test should confirm that a plain text field is limited exactly as before. It should also confirm that a numeric field keeps its existing value trimmed correctly when the limit changes and the old value is re-applied.